The loop that reorders the pose network's output into a flat array is hard to follow. Its counters are named like rows and columns, but they walk the tensor's channel, height and width axes. The loop should be readable at a glance without changing its output, so the index comment can be checked against it.

Right now the reshape in Openpose assumes an output of shape [1, 32, 18, 78]. The outer counter runs 0..77, the middle one 0..31 and the inner one 0..17, and each step reads poseArray[0][index1row][index0col][index2row] into result[counter++]. Going by the comment, the outer loop walks channels, the middle one y and the inner one x, so each element lands at c*576 + y*18 + x. The names index2row, index1row and index0col hide that. "row" shows up on two different axes, and the names give their position in the tensor rather than what each axis means. I'll rename the counters to channel, y and x. Nothing else in the loop changes.

I could instead write the index out as an expression in place of the running counter. That would change how the loop is built, though, and I only want clearer names. Every bound and the assumed shape stay exactly as they are, so other shapes will still misindex or throw. A test should feed in a known tensor and check that the output is unchanged. For example, the value at c=2, y=1, x=3 should still land at index 1173.